In the navigation menu setup, the builder for the member card entry is named as if it were a fragment, but it actually builds a menu item for an activity. This is misleading next to its siblings, which all follow a "MenuItem" naming pattern. Rename it to match, with no change in behaviour.

When the drawer items are assembled, each entry gets a NavigationItemBuilder from menuBuilder.create with an activity class. The builders are named rewardsMenuItem and salesArticlesMenuItem, but the member card builder is called memberCardFragment, even though it wraps MemberCardQrCodeActivity. The name suggests a fragment that does not exist there. That could send a reader looking for one, or make them think this entry is wired up differently from the others.

The fix is purely a local rename to memberCardMenuItem, applied to every use: setTitle, setIcon, showInMenu, requireLogin and the build call passed to menuItems.add. The title, icon, login requirement and order in the list all stay the same. Since it is a local variable, nothing outside this method depends on it. No behavioural test is needed beyond confirming that the drawer still lists the member card entry in the same position.